The special-character check methods in W22Activity (isSpecialCharY, isSpecialCharN, isSpecialCharM, isSpecialCharZ, isSpecialCharD, isSpecialCharF, isSpecialCharU, isSpecialCharA, isSpecialCharE, isSpecialCharB) never report a hit. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters. That text plainly includes "+" and "?", yet the check never succeeds. Each method should return true when the text holds any listed character anywhere in it. Code that relies on these methods to spot special characters currently gets the wrong answer.

Every one of these methods builds the same array, specialCharAll, holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns true as soon as the condition holds for an entry. Right now the condition is "判断是不是特殊符号+-@?,".equals(specialCharAll[i]). That compares the whole multi-character sentence with a one-character string, and those can never be equal. So the loop never returns true, and each method always falls through to the code after the loop. That code probably returns false.

The cause is simply the wrong String method. The intent is a membership test: does the text contain this character? Equality is the wrong question. Switching the call to contains asks whether the one-character entry occurs as a substring of the text. Because each entry is exactly one character, that is the same as asking whether the character appears anywhere in it. With the current literal, the loop reaches "+" in fourth place and returns true there.

I want plain contains, not a regex check like matches or Pattern.compile. Almost everything in specialCharAll is a regex metacharacter, and the array most likely exists so those characters can be found literally. Feeding them into a pattern would need escaping for each one, and an unescaped "[", "(" or backslash would throw or match the wrong thing. contains works on literal text, so none of that comes up. A character-by-character indexOf loop would also work, but it says the same thing with more code.

A few edge cases are worth getting right. The backslash entry is written as "\\" in source, so at runtime it is one backslash, and contains will look for exactly that. The text also holds "-", "@" and ",", which are not in the array. They must not count as special, and with contains they do not, because matching only starts from array entries. Non-ASCII characters in the text cannot match any entry either. There are no null entries, so contains will not throw.

The same faulty line appears in ten near-identical methods, and all of them need the identical fix. If only some are fixed, callers will get different answers depending on which variant they call. No other files change alongside this one. Any similar equals-based checks elsewhere in the project still need a look, so the same mistake does not survive there.

A test should call each of the ten methods and assert that it returns Boolean.TRUE for the current text, since it holds "+" and "?". The input is a fixed literal inside each method, so a negative case cannot go through these methods as they stand. To pin that down, I would check the logic separately against text with no listed characters and expect false. I would also check text whose only symbols are "-", "@" or ",", and expect false there too.